The status-bar setup in the chat activities, and in several other screens, calls ImmersionBar through short, meaningless method names such as S1, T0, B1 and v0. The same goes for BleSpUtils.getInstanceLazy. Nobody can tell from reading the code what bar styling is applied, or how the preferences singleton is obtained. Every such call site should use the library's readable API, and the screens should look and behave exactly as they do now.

In ChatGPTSingleModelActivity, initImmersionBar chains ImmersionBar.with(this).S1().T0(true, 0.2f).B1(true, 0.2f) and then calls v0(). The arguments and the order match what NaviSearchActivity and ChatGPTActivity2 are being moved to, so I read the chain as transparentStatusBar, navigationBarDarkIcon(true, 0.2f), statusBarDarkFont(true, 0.2f), then init. I keep the same call order and the same alpha values so the bars look identical. The todo-expiry path and the chat-todo removal path both persist the list with BleSpUtils.getInstanceLazy().saveChatTodoList(...). I switch both to getInstance(), which WatchDialHandle is also being moved to. This relies on getInstance returning the same shared store, which I still need to confirm.

I'm renaming rather than wrapping the old names behind helpers. Otherwise the unclear names would live on in one place. ChatGPTMultiModelActivity, ChatGPTActivity2, NaviSearchActivity (including destroy in onDestroy), SplashActivity and WatchDialHandle are being updated alongside this file. I should grep for any remaining S1/T0/B1/v0 or getInstanceLazy callers so nothing is left half-renamed. A test or manual check should confirm that the status bar is transparent with dark font and the navigation icons are dark on the chat screen. It should also confirm that expired or removed todos still persist under the device address and the todo count updates.